The view model behind the "complete my data" screen no longer lines up with the shared cache-reset helper, the CPF validation intent, or the renamed validation result and UI state types. Those were changed elsewhere, and other screens already follow them. This screen needs to build and behave as before. Clear should reset the cached unauthorized-user info, and CPF validation should show success or pending correctly.

Right now the Clear intent calls launchIn(viewModelScope). The purpose of that name is unclear. Orders, search-location and confirm-location all call resetUnauthorizedUserCachedInfo. Their resetCache override has become an extension on UnauthorizedUserViewModel, so they only pass viewModelScope. I am wiring Clear to that same helper so all screens share one reset path. I am not keeping a private wrapper. Whether this class's own resetCache override also needs the extension form still needs a look. The validation intent is being renamed to ValidateCpfInBrazilUiIntent, which matches ValidateCpfAction.ValidateCpfInBrazilAction. The processor now returns BooleanResult.BooleanOutcome, so the branches should match BooleanOutcome.Success and BooleanOutcome.Idle. On success the view model should set ResultState.Success instead of SuccessState.

Both `when` blocks act on sealed results but only cover some cases. The Reset handling reacts only to Empty. To keep them compiling as exhaustive statements, I am adding an explicit no-op else. That matches what ConfirmLocationViewModel does. Any outcome not handled leaves the state untouched. Tests should check three things. Clear triggers the shared reset. A Success outcome sets Success carrying its result. Idle sets PendingState, and any other outcome changes nothing.